The data binding mapper that turns a layout resource id into its binding class still speaks in unclear names: it extends a class called `d`, takes a component of type `e`, overrides methods named `b`, `c` and `a`, and builds its error text through a helper `a.f`. The binding classes it creates now take the standard androidx `DataBindingComponent`, so the mapper no longer lines up with them. It should be expressed against the androidx `DataBinderMapper` contract, with the same lookup behaviour, the same error messages and the same dependency list, so the project builds and the mapper reads plainly.

Today `DataBinderMapperImpl` extends `d`. It overrides `b(e, View, int)` for a single view, `c(e, View[], int)` for an array of views, and `a()`, which returns a `List<d>` holding the baseAdapters mapper. `b` looks the layout id up in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` of capacity 24. An id that is not in the table reads back as 0 and the method returns null. For a known id it switches on the private constant. It returns the matching binding when the tag equals "layout/<name>_0", and otherwise throws an `IllegalArgumentException` whose text comes from `a.f("The tag for <name> is invalid. Received: ", tag)`.

The reason for the change is that the binding classes are moving to the androidx names. `RewardsBinding2`, `SettingBinding` and the new `MarkerDetailBinding` now take a `DataBindingComponent` in their constructors and use `IncludedLayouts`, `mapBindings`, `invalidateAll` and `mContainingBinding`. A mapper that still passes an `e` into those constructors will probably stop compiling. Even if it did compile, the framework looks for `getDataBinder` and `collectDependencies` on a `DataBinderMapper`, so overrides named `b`, `c` and `a` would not connect to anything meaningful.

I will make the class extend `DataBinderMapper` and type the component as `DataBindingComponent`. Both `b` and `c` become `getDataBinder` overloads, one taking a `View` and one a `View[]`. They differ in parameter type, so overloading works, and both keep `@Override`. `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`, still a one-element list with `new androidx.databinding.library.baseAdapters.DataBinderMapperImpl()`. That baseAdapters class also has to be a `DataBinderMapper` for the list to type-check, which still needs a look. The `n.k.d`, `n.k.e` and `f.c.a.a.a` imports go away. I could have kept `d` and `e` and added aliases or thin wrappers, but that keeps two names for one thing, and the other bindings have already dropped them. A plain rename is the smaller and clearer move.

For the messages I will replace `a.f(prefix, tag)` with `prefix + tag`. What `a.f` does is unclear, but it is probably a two-string concatenation, so the text should stay "The tag for ad_item is invalid. Received: " followed by the tag. One edge case is a null tag. Java string concatenation writes "null", and I should check that the helper did the same so the message does not shift. The comments that mention `b()` and `c()` also need updating: the class Javadoc, the capacity note about 0 meaning unknown, and the static block note about the three matching edits. Otherwise they would point at methods that no longer exist.

The behaviour has to stay exactly as it is. The 24 private ids still start at 1, so the 0 returned for a missing id is never a real case. The array overload still returns null for a null or empty array before it reads the table, so `views[0]` is always present. An id that is in the table but has no case still falls through the switch and returns null. The mapping from layout to class stays the same too, for example `map_detail_view` to `MarkerDetailBinding` and `layout_rewards` to `RewardsBinding2`.

A test should check, for each of the 24 layouts, that the correct "_0" tag returns the expected binding class. It should check that a wrong tag throws `IllegalArgumentException` with the exact "Received: " text, including the null-tag case. It should also check that an unknown layout id returns null from both overloads, that a null or empty views array returns null, and that `collectDependencies()` returns exactly one baseAdapters mapper.